The task-recording screen's guideline should use the recording module's focus guideline type instead of the old app-local guideline position type. This keeps TasksContainer and its restart path on one type, so the camera overlay keeps getting the guideline it is passed.

Right now ComposableLambda's case 12 restart path casts secondArg to GuidelinePosition from app.guideline and hands it to VraTasksScreenKt.TasksContainer. TasksContainer's parameter is changing to recording.FocusGuideline. That change comes with the overlay call moving to GuidelineUi.Guideline and the indicator call moving to RecordingIndicator.PreviewRecordingIndicator. If I leave the cast alone, the restart lambda no longer matches TasksContainer's signature. It could also fail the cast when the composable recomposes with the stored argument.

The smallest fix is to swap the import and the cast in this case. I keep firstArg as AccessHandler and leave the changedFlags | 1 handling exactly as it is. I'd rather not widen the cast to Object, because that would hide any mismatch. Other cases in this class that take the old type probably need a look too. A test should recompose TasksContainer with a FocusGuideline and confirm the restart path passes it through to the overlay without a ClassCastException.